The row-binding lambda for the "my test" list names its item parameter `t`. The body reads that single letter many times, in the state lookup, the color choice and the question-count label, which makes the binding hard to scan and review. The parameter should get a descriptive name. What each row displays and how it looks must not change.

The adapter's bind lambda takes a `ClassInfo` named `t`. It uses it to set `binding.classInfo`. It filters `stateList` for dict entries whose `dictValue` equals `t.state` and shows the first match's `dictName`, or an empty string when nothing matches. It picks `R.color.orenge_color` when the state is "1", "2" or "3" and `R.color.c_999` otherwise, and it writes `trainCount` followed by "题" into `tvName`. The progress bar is set to INVISIBLE. All of that is fine. The only issue is that the single-letter `t` is cryptic and repeated across the body.

I'm renaming the parameter to `item` and updating every reference inside the lambda, so the item isn't read as a type parameter. I considered switching to `it` or an implicit parameter, but the lambda has three parameters, so explicit names are required. `item` reads clearly next to `binding`. Behaviour must stay identical: the state filter, the empty-string fallback, the three-state color check and the count text all stay as they are. The name is local to the lambda, so nothing else in the project needs to change. A test, if any, would just confirm that the same state text, color and count render for sample items.